Adding a new column from the customize-columns screen crashes when the sheet currently has no columns, because the code assumes the column list is never empty. An empty sheet should get a new column instead, using the existing fallback id, index and name.

When the user adds a column, the code reads the id and index of the last entry in `viewModel.sheetColumnList` to place the new one after it. The nearby comment says that if the list is null the id falls back to "-1" and the index to -1. But the safe-call only covers null. On a non-null empty list, `last()` throws NoSuchElementException. In the same empty case, `i` becomes -1. `columnNameList.size > i` is then true for any size, so `columnNameList[-1]` would also throw an index error.

I'll switch both lookups to `lastOrNull()`, so an empty list falls through the existing elvis defaults, the same as null. That is simpler than adding a separate empty check. I'll also guard the name lookup with `i >= 0` so it uses " New". A test should add a column to a sheet with an empty list and check that the call gets id "-1", index -1 and the name "Column New".